Across the metamodel reflective classes, the stub methods for refInvokeOperation, refGetEnum and refCreateStruct assign null to a throwaway local and then return that local. This is noise that static analysis flags. They should just return null directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In StereotypeClass, refInvokeOperation first calls assertConnectionOpen("refInvokeOperation(...)"). It then declares oReturn as null and returns it. refGetEnum and refCreateStruct do the same thing with re and rs. Each local is written once and read once, so it carries no meaning. The same pattern repeats in sibling classes such as ClassifierClass, SubsystemClass, GeneralizationClass, DataTypeClass, SlotClass and ConstraintClass, and I want them all cleaned up the same way.

The fix is to return null directly. I am not implementing real enum or struct lookup, because the Javadoc already says these types define none. The connection check in refInvokeOperation has to stay before the return, so that a closed connection still fails the way it does now. Signatures and throws clauses stay unchanged. A test only needs to show that all three methods still return null, and that refInvokeOperation still fails through assertConnectionOpen when the connection is closed.